When the order entry form is reopened with parameters for a different stock, the price field still holds the price from the previous order. It could be sent unnoticed at the wrong price for the new stock. Opening the form for a stock should leave the price empty.

Today the show-with-params path sets the side, the stock text, the account and the lot, but it never touches valueField. A form reused from an earlier order therefore keeps that order's price, for example 4600.0 from a BBRI order, while the stock now reads ANTM. My fix is to clear valueField's text whenever a STOCK param arrives. I key it on STOCK rather than clearing it unconditionally, so a call that changes only the side or the lot does not wipe a price the user typed. It also leaves the price-list popup to load the prices for the new stock; the popup listener I am adding calls handleFocusLost before the list appears.

While I am in this area, I am also moving totalLabel onto its own full-width row at the bottom of the frame. In the existing test, after an order is sent, I reopen the form for ANTM with account A002 and 4 lots, then assert that the price field is empty.